The assign-contact content picker bottom sheet does not get its dependencies from Hilt today, so its injected fields are probably left unset when it opens from an activity. It should be filled from its host activity's component before it runs, the same way the other fragments in the app are.

At present AssignContactContentPicker extends InsetBottomSheetDialog and has no injection hook. It takes its CategoryViewModel through activityViewModels(), but nothing fills its member fields, so any lateinit @Inject field would probably fail when it is first used. BaseActivity is becoming a GeneratedComponentManagerHolder that exposes its activity component. That lets a fragment build a FragmentComponentManager on itself and get the generated fragment component from its host. I plan to do that in onAttach and cast the result to ContactPickerListInjector, which is the same pattern the in-call, recent-tab and group fragments are getting. I call super.onAttach first so the host is attached. Injection then runs before onCreate, which is when Hilt's own base class would do it.

This needs a look elsewhere. ContactPickerListInjector must declare injectAssignContactContentPicker and be part of the fragment component, or the cast fails at runtime. The host activity also has to be Hilt-backed, otherwise the component lookup fails. A test should open the picker from such an activity and check that its injected fields are set before the view is created. It should also check that the shared activity view model still resolves.